Parts of the test suite spell out fully qualified class names inline, such as the activity cast in the posters tests, instead of using the simple names. Other test classes do the same with literal preference modes and inline utility qualifiers. This makes the tests noisy and harder to read and keep consistent. The tests should read cleanly, with the same behaviour and no change to what they check.

In the posters tests I cast the activity to com.xrw.baseapp.common.MyActivity by its full name in three places before calling onRightClick(null). Two of them sit inside the loop that toggles edit mode on and off, and one is in the earlier test that checks fl_delete becomes visible. Writing the package inline works but clutters lines that are already long. I'll replace each with the simple name MyActivity. That only compiles if MyActivity is imported at the top of this file, so I'll need to check the imports and add com.xrw.baseapp.common.MyActivity if it's missing, making sure no other MyActivity in the project clashes with it.

This is a pure readability cleanup. The calls and assertions stay exactly as they are, so the existing tests are the check. They should still compile and pass with no new test needed. The same tidy-up runs across related tests. Context.MODE_PRIVATE replaces the literal 0 for getSharedPreferences, with the Context import added where it's missing, and java.util.Arrays becomes Arrays, which probably needs an import there too.